The delivery-address choose dialog breaks when Android re-creates it after a screen rotation or process death. The system restores fragments through a no-argument constructor, but this dialog can only be built with a selection callback. The dialog should survive re-creation without crashing. If a restored dialog has no way to report the user's choice, it should close rather than stay open and do nothing.

Right now DeliveryAddressChooseDialog takes a non-null chooseAction lambda as its only constructor parameter. The confirm button passes currentAddressBean to it when one is chosen, then calls dismiss(). A fragment needs a no-argument constructor so the FragmentManager can re-instantiate it after a configuration change or process death. This class has none, so restoration fails. Moving the lambda into arguments is not possible, because a closure cannot be put into a Bundle. The practical fix is to make chooseAction nullable and default it to null, which gives Kotlin a no-arg constructor.

A restored instance then has no callback. Showing it would let the user pick an address that goes nowhere. So in onCreate, after super.onCreate, I dismiss when chooseAction is null. The confirm handler calls chooseAction?.invoke, which keeps it null-safe, and the empty-list path still only dismisses. Calling dismiss inside onCreate deserves a check that it doesn't throw before the dialog is attached. Callers should compile unchanged because they pass the lambda. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. A normal open-and-confirm should still deliver the chosen address.